Some parameter names in Population do not match what they hold. setBroodUse takes a flag called useGOIDG even though it switches brood use on the crossover. getSquaredDistances takes an array called indexARR. These misleading names make the code harder to read. The wanted outcome is clear, conventional names here, matching the naming cleanup elsewhere in the package, with no change in behaviour.

In Population, setBroodUse passes its boolean straight to crossover.setBroodUse. The parameter is called useGOIDG, which probably came over from another setter and says nothing about broods. I'm renaming it useBrood so it matches both the method and the getBroodUse accessor. getSquaredDistances takes an array of population indices, indexARR, and either computes the squared distance to every member with getDistance or reads rows out of the upper triangle of allSquaredDistances in whichever orientation j > index gives. I'm renaming it to indexArray, which is camel case and follows the style of the neighbouring fixes: the lowercased fields in GPGenerationEvent and PopulationV, returnedValues in DemicPopulation, and the Specificity spelling in AbstractPopulation's comment.

Both are parameter renames only. Java callers bind by position, so no call site needs to change, and the public signatures stay the same apart from the parameter names. I'm not touching the logic. That includes the triangle-read condition, the setAgain branch, and the use of Math.pow. For the distance method, every occurrence inside the method body has to be renamed consistently, or it won't compile. A successful compile and the existing tests passing unchanged should be enough here. No new test is needed, because there is no new behaviour to pin down.